The card binders are split across many copies of BaseCardBinder and ViewHolder in different packages, so holders like the related-news title row depend on a one-off adapter package. They should all share a single base binder and view holder, so list code stays consistent and maintainable.

RelatedTitleHolder currently extends the BaseCardBinder from app.sdk.core.news.common.adapter and takes that package's ViewHolder. The other binders each import their own copy from packages like app.feed.card, app.dp.core.proxy.widget.adapter or ad.list.binder. I am moving all of them onto the shared app.content.sdk.core.base.item pair. Here that is only an import swap, because bindData keeps the same signature and still calls setText with AppResources.ViewIds.related_title_text. The font-size check on DevInfo.sArticleDetailListFontStyle against FONT_XL stays as it is.

There is one real code change. TextItem's heading field is read as first instead of text, which probably matches how that item type is defined in the consolidated code. I still need to confirm where TextItem is defined and that first holds the heading string. A test should check that a TextItem binds its heading into related_title_text, that non-TextItem objects and a null holder are ignored, and that the XL font path still runs.